The login screen's demo dialog listener is out of step with the rest of the app. Its "don't show again" choice has to persist in the stored configuration's login demo flag, the same way the favorites screen saves its own flag. Its positive button has to take the user to account creation. It must also fit the current two-callback listener interface.

Right now `onDone` writes the checkbox result, as the string "1" or "0", into `App.appStatus.config.dontShowAgain` and saves it with `favCtrl.savePreference`. The button handler is `onButtonClick`, and for button 1 it calls `ActLogin.continueAfterDemo`. `FavoriteListener` now reads its config from `App.appState.vehicle`, which is an `AppConfig` with one demo field per screen. It sets `demoFav` and persists through `favCtrl.putPref`. So for login I set `App.appState.vehicle.demoLogin` and call `login.favCtrl.putPref(message, value)`, keeping the "1"/"0" string form. `AppConfig`'s comment says the demo flags are stored that way.

`ResultListener2`'s second callback is `onError(int, String)`, as `FavoriteListener` implements it, so `onButtonClick` becomes `onError`. The body keeps setting `viewDemo = true` for every button, so a dismissal with -1 still counts the demo as seen. Button 1 now goes to `ActLogin.openCreateAccount`, passing `null` as the second argument as before. I still need to check that this method exists on `ActLogin` and that the dialog really reports button 1 through this callback.

Tests should pin down three things. Checked stores "1", unchecked stores "0", and the value lands in `demoLogin` and goes through `putPref`. Button 1 opens account creation. Any other button, -1 included, only sets `viewDemo`.